The downloaded-pictures table keeps piling up duplicate rows for the same picture URL, because re-saving a URL does not overwrite the old entry. The record bookkeeping and size trimming are then unreliable. Each URL should map to a single current row, and the table's key column should follow the `_id` convention.

Right now DownPicturesDBTask declares its primary field as "id" and lists "id" among its fields. When a picture is saved, the code builds a ContentValues with the path, type and file size, then calls replace on TABLENAME with COLUMNS.URL as the nullColumnHack. replace only overwrites a row when a primary key or unique constraint conflicts, and the URL column probably has no such constraint. So saving the same URL again just inserts another row. Those duplicates probably distort whatever trimToSize counts or sums.

I don't want to depend on a schema-level unique constraint, because that would mean migrating existing tables. Instead I'll delete any row matching the URL just before the replace, using a parameterized "url=?" clause. That works against the current schema. I'm also renaming the key to "_id", both in primaryField and in the fields array, so it matches the Android cursor convention. The CREATE TABLE statement and COLUMNS probably need to be checked so they agree with that name. A test should save the same URL twice and assert that exactly one row remains, holding the newer size and path.